Cancelling active orders can leave the orders screen stuck waiting for cancel responses that never arrive when some cancel requests fail to go out. The screen should only wait on requests actually sent, report handled actions as handled, and not crash when refreshing with no tab selected.

In cancelOrders, each active order's id is added to cancelOrderResponseWaiting whether or not its cancel request was sent. If a send fails, no CANCEL_ORDER response will ever match that id, so the set never drains and the fragment likely keeps waiting. I'll add the id only when cancelResult is true. If nothing was sent, I'll set the set back to null rather than leave it empty, since null probably means "not waiting" to the response handling. That needs a look to confirm. The method earlier in the class ends with a bare return false after its handled branches, even though the else branch already returns false for unhandled cases. Those handled paths should return true.

updateOrderList dereferences selectedOrderTab unconditionally. It can probably run before a tab is chosen, so I'll return early when it is null instead of building an empty list. A test should check three things. A partial send failure waits only on the sent ids. A total failure leaves the waiting set null. Refreshing with no selected tab does nothing and does not throw.